The ticket-granting service puts the encrypted auth response and the encrypted service-ticket response straight into the content of the response element. Clients expect each encrypted block inside its own named child element and cannot find it. Responses should follow the message format clients read.

Today both the auth-request path and the service-request path in LocalTicketManager build a "response" element with code="0" and call setContent on it directly: eresp in one case, eticketstr in the other. The client-side reader, TicketProtocol.decryptXmlBlock, calls findElement(blockName) on the response and decrypts that child's content. It gets null when the child is missing, so a client can never open what the service sends back. The fix is to match the protocol, not to change the reader. Each response gets a named child, "eauthresponse" or "eclientsrvticket", that holds the encrypted text. Those names have to match what callers pass to decryptXmlBlock.

The code attribute stays on the outer element, so clients that check it first are unaffected. The traced lines stay as they are. The tests should drive requestTicket with the XML clients send. For the auth response, decrypting with the password's key should give an authresponse with the realm, the account, the expiry and a usable ticket-granting ticket, and decrypting with the wrong password should give null. For a service request built from that ticket, the response should decrypt with the session key into a clientsrvticket for the same account and realm. Other places that read these responses, and the error responses, probably still need a look.